Confirming an after-delivery order whose later line lacks enough stock shows the stock-check message but still takes stock for the earlier lines that fit. Each further confirm takes the same amount again, so inventory drains while the order never goes through. If any line is short, no stock at all should be deducted, however often the user confirms.

Right now `stockCheck` walks the breakdown once. For each line whose product has an inventory record, it either deducts the quantity in its own Realm transaction or returns false as soon as stock falls below `getTotal_items()`. Earlier lines keep their deduction. The caller in the confirm flow then shows the warning, the order stays `SecondaryCompletedOrder`, and nothing reverses what was taken. Each retry repeats the partial deduction. The comment above the call even documents this behaviour, so that comment must be rewritten too.

I'll split the method into two passes. The first checks every line and returns false on any shortfall, having written nothing. The second does the deductions. I could wrap everything in one transaction and cancel it on failure, but because each deduction commits on its own, the two-pass form is simpler and leaves the check logic plain. Products without an inventory record stay unchecked and undeducted. The test adds a 100-item line for product 91 to seed-order-162 and confirms twice. It pins down the stock-check message, the unchanged order type, and unchanged stock of 18 for product 92 and 40 for product 91.